Spacing and sizing code across the app converts dp to pixels through several overlapping helpers, such as ScreenUtils, ScreenUtils2 and an unclearly named `b_2.g`. I want one consistent helper used everywhere, so the conversion behaves the same in every place and is easier to maintain.

HomeSpacingDecoration gives every item except the one at layout position 0 a 2dp left offset. It converts that value with `ScreenUtils.dp2px(fragment.mainActivity, 2.0F)` from `app.util`. Other places do the same job through `app.common.util.ScreenUtils`, `ScreenUtils2`, `dpToPx`, or `b_2.g`. These are really one conversion spread over several classes, so I'm standardising on `DensityTool.dip2px` in `com.rallarex.peltavik.tool`. Here the fix is small: swap the import and the single call. The signature is probably the same, a context and a float dp returning an int pixel value, so `outRect.set` still gets ints.

The position-0 check and the other three zero offsets stay as they are. The sibling decorations, WisdomTextRunnable, MemberPriceAdapter and RoundedCornersTransform move in step. Whether the old ScreenUtils classes can be removed still needs a look. A test should check that the first child gets a zero inset and later children get a left offset matching 2dp at the device density.